The "new user" check in Analytics and the week-difference helper each spell out a week in milliseconds as a hand-written multiplication. Each copy could drift or hide an overflow. I want both to use one shared definition of a week, so the duration is consistent and the code is easier to read.

In Analytics, isNewUser adds 1000 * 60 * 60 * 24 * 7 to the install date and compares the sum with the current time. That product is Int arithmetic and only widens when it is added to the Long install date. It fits today, but if someone turned it into "thirty days" it would silently overflow. Calendar.getWeekDifference in the extensions divides by 1000L * 60 * 60 * 24 * 7, which is already Long. These are two spellings of the same quantity. I will use a single week() helper from com.garveza.extensions instead of a local constant in each file, because the extensions package already owns the date helpers and both callers can import it.

week() probably needs to return Long, so that the sum with the install date and the float division keep their current behaviour. A test should confirm that week() equals 604,800,000 ms. It should also check that isNewUser flips exactly at the seven-day boundary, using the strict greater-than comparison, and that an 8-day span still gives 2 weeks.